The members injector for SpaceAiAgentsFragment is built on a homegrown provider wrapper, an adapter, and a MembersInjector interface from separate local packages. Sibling injectors are moving to Dagger's own MembersInjector and internal provider types, so this one no longer matches them or what the Dagger component hands it. It should accept Dagger's provider type and still offer the overload that takes a plain javax.inject.Provider. Injection should behave as it does now.

Today the injector keeps a DaggerProvider in epoxyControllerProvider. It has a create overload that takes that type directly, and another that takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. On each injectMembers call it calls get() once, casts the result to SpaceAiAgentsController, and hands it to injectEpoxyController. The class implements ui.MembersInjector. The problem is only the types. The rest of the generated injectors are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, so this file has to use the same contract.

I am swapping the imports to the Dagger types and changing the field, the constructor and the direct create overload to dagger.internal.Provider. The wrapping overload now calls Providers.asDaggerProvider. Once the simple name Provider means Dagger's internal type, the javax overload has to spell out javax.inject.Provider in full. Importing both would clash. I keep the uses raw, because the file already uses no generics and I don't want to change more than the types here. The Javadoc on the wrapping overload needs to name the new helper. Dagger's internal Provider probably extends javax.inject.Provider. If so, a call that passes a Dagger provider resolves to the more specific overload and is not wrapped twice. I still need to check that against the Dagger version in use.

A test should pin down two things. First, create with a Dagger provider stores that provider unchanged. Second, create with a javax provider wraps it, and each injectMembers call still calls get() exactly once and sets epoxyController. The component code that calls these factories still needs a look so it passes the new types.